Some imports in the UI code are renamed with aliases. MainScope is imported as createScope, which makes a kotlinx factory read like a local helper and hides where the coroutine scope comes from. Use the real names so readers and searches find the actual types.

CurrentNotifyListFragment imports kotlinx.coroutines.MainScope under the alias createScope. Both the background initialisation in the view setup and refreshItems start coroutines with createScope().launch. The alias makes it look as if the fragment owns a scope-building function. Anyone searching for MainScope usages, or wondering which dispatcher these launches use, has to notice the alias first. I'm dropping the alias and calling MainScope() directly. Behaviour doesn't change, because each call still builds a fresh main-thread scope. I'm not swapping in a lifecycle-bound scope here, since that would change cancellation and belongs in a separate change.

The same aliasing appears in HeightAnimatorUpdateListener, where FragmentIgnoreListBinding is imported as ItemBinding. I'm removing that alias too and renaming the constructor property to binding, which means its construction sites probably need a look if they pass it by name. There is no runtime effect, so compiling is the check, and the existing loading and refresh behaviour should stay the same.